The Robolectric test for the nab util's MDN change gets its settings from the app's own graph, but the settings database stays open for the whole process. Each test should start on its own fresh settings file, as a new install does, so tests cannot leak settings into one another.

Right now NabUtilMdnChangeTest takes the nab util, system info and settings from the app's graph through AppGraphAccess.component() and never tidies up afterwards. SettingsDatabase keeps one instance in a static field, opened once per process, so whatever one test writes is still there when the next test's Application builds its graph. DeepLinkResolverTest already guards against this in an @After hook that closes the instance and nulls it. I'd rather not copy that into every graph-backed test, so I'm moving it into a forgetSettings helper on AppGraphAccess and calling that from an @After hook here. DeepLinkResolverTest, SettingsDatabaseWrapperTest, DeviceFoldersViewModelTest, DataClassUtilsTest and BackUpStatusCardViewModelTest get the same hook.

One edge case matters: a test may never open the database, so the helper only closes it when getInstance() returns something. That keeps the hook harmless no matter what the test did. It's also worth checking that no test expects settings to carry over from an earlier test, since with this change each one starts clean.